The toast helper in Common names its Activity parameter mContext. That reads like a member field and like a plain Context, even though the method needs an Activity. Rename it so the signature, Javadoc and comments say plainly what callers pass, with behaviour unchanged.

showToast takes an Activity but calls the parameter mContext. It uses it twice: for runOnUiThread, and inside the runnable, where it checks isFinishing and isDestroyed before calling Toast.makeText. The "m" prefix usually marks a field, and "Context" hides that the method really needs an Activity, because runOnUiThread and isDestroyed are not on Context. The same naming tidy-up is happening elsewhere: mFirebaseMessaging, FBPerfTrace and isAdd1 are being renamed or inlined. I am renaming the parameter to activity and leaving the type as Activity.

This is only a rename. The parameter must stay final or effectively final because the anonymous Runnable captures it. The Javadoc @param tag and the comment saying it must not be null both need the new name. The finishing and destroyed check still runs inside the runnable, for the same reason as before. Callers are untouched because Java parameter names do not affect call sites. Existing behaviour is enough as a test: a toast shows for a live activity and not for one that is finishing.